A few local variables in the listing details layout have unclear or misspelled names. One is `ldpMultiAlertListT`, which holds the fee disclaimer texts. Another is `igNoredFields`, which holds the views hidden for non-free contracts. They should read plainly so the code is easier to follow, and behaviour must not change.

In the amenities card, the code maps `listing.feeDisclaimers` to their `disclaimer` strings, stores them in `ldpMultiAlertListT` and passes that list to `MultipleFeeDisclaimers`. The name is cryptic, and the trailing "T" explains nothing. Further down, the branch for contracts that are not free builds a list of bindings, such as `sourceDisplayNameText` and `sourceListingUrl`, and hides each one. That list is called `igNoredFields`, with stray capitalisation. I'm renaming them to `disclaimers` and `ignoredFields`. Both are locals, so only their declarations and their single uses change.

This fits a wider naming cleanup: `hisStream`, `userCityIdsOnething`, `modifier1` and `observable1/2` get the same treatment elsewhere. I'm only renaming, not restructuring. I could inline the mapped list into the call, but keeping the named local leaves the existing comment about list order and empty lists attached to it. No test needs to change, because the same disclaimers are still passed in order and the same views are still hidden. Compiling is the main check.